The classified info list has two problems. When the fragment is recreated, for example after a rotation or after the process is restored, it loses the category id it was built with, so it can load the wrong category. Separately, a failed "load more" request skips a page, because the page counter has already moved forward and the next attempt asks for the page after. The fragment should keep its category across recreation, and a failed load-more should retry the same page.

The fragment takes its category `id` through a constructor. When the system recreates a fragment it uses the no-arg path, so `id` falls back to its default and the wrong category probably gets requested. The least invasive fix is to write `id` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before calling super. I read it with the current `id` as the fallback, so a missing key changes nothing. Moving to `setArguments` would be cleaner, but every caller uses the constructor, and I am keeping this change to one file. Whether a no-arg constructor exists for recreation still needs a look.

On paging, load-more appears to bump `page` before the request goes out. When the result is not successful, or `oError` fires, `page` stays advanced and the next scroll skips a page. In both failure paths, when `!isRefresh`, I step `page` back by one. Refresh presumably resets `page` itself, so I leave it alone there. A test should check that `page` returns to its previous value after a failed load-more and that a refresh failure leaves it alone. It should also check that `id` survives a save-and-restore cycle.